GcDialog reports login, charge, consume and close results to the game with bare integers such as 20, 21, 29, 10023, 10051, 10052, -1 and 99999. Games like the test activity and CYBloodyBomb have to compare against the same magic numbers, and nothing ties the two sides together. That makes the callbacks hard to read and easy to get wrong. I want the dialog to report every outcome through the SDK's named result codes, the ones integrators already use, with each outcome mapped to the same value games receive today so existing handlers keep working.

Right now GcDialog maps server result codes to callback codes with literals. On a successful charge it dispatches 20 with a bundle holding bwOrderId. Server code 28 becomes 10052 and 29 becomes 10051. Code 92 becomes 29, again with the order id. Any other charge status clears a pref and dispatches 21. In the login path, success dispatches 10023 with userId, userNumId and sign. Codes 11, 12 and 13 become 10021, 10022 and 10024, and anything else becomes -1. The exception handler in the charge flow also sends 21, and close() sends 99999 through PayManager.sendMessage2 when notifyOnClose is set.

I want these to be the SDK's named constants in GameCombCode: GC_CHARGE_SUCCESS, GC_CONSUME_SUCCESS, GC_CONSUME_FAIL, GC_CHARGE_CANCEL, GC_CHARGE_FAIL, GC_LOGIN_SUCCESS, GC_LOGIN_NOT_EXIST, GC_LOGIN_PASSWORD_ERROR, GC_LOGIN_FREEZED, GC_ERROR_EXCEPTION and GC_SDK_CLOSED. Another option is a private set of constants inside GcDialog. I'm not doing that, because the point is that the producer and the consumers share one definition. If GcDialog kept its own copy, the literals would just move somewhere else and could still drift. So GcDialog imports com.bw.gamecomb.chanyou.GameCombCode, the same class the games import.

The main risk is the values themselves. The change only stays behaviour-neutral if each constant equals the literal it replaces, for example GC_CHARGE_CANCEL must be 29 and GC_SDK_CLOSED must be 99999. I still need to check GameCombCode's definitions against each mapping before relying on that. There is one confusing spot. The local switch has a `case 29` that means consume-fail from the server, and separately GC_CHARGE_CANCEL also has the callback value 29. These are different numbering spaces, so only the dispatched argument changes and the switch case labels stay as raw server codes. The bundle and msg arguments stay as they are, including the (Bundle)null and (String)null casts that choose between overloads.

The consumers need matching updates. Test's handler and CYBloodyBomb's BwHandler compare `tag`/`code` against the same constants. GameCombSDK.doCharge and doGameServerLogin send GC_ERROR_EXCEPTION rather than -1. Comments that mention 10023 or -1 should use the names. For a test, I would check that each server result path in GcDialog dispatches the expected numeric value: charge success, cancel, consume success and fail, the login cases, the default branches, and close with notifyOnClose. I would also check that the numbers match what was sent before, so a game that still compares against raw integers behaves the same.